The click-listener class that several interstitial callbacks hold has an unclear name, `c_2`. The field that carries the owning `EpisodeAdapter` has an unclear name too, `C`. Anyone reading the ad dismissal and show-failure paths has to guess what these are. Give the class and that field names that say what they are, and keep every callback's behaviour exactly as it is.

In this callback the constructor takes an `androidx.appcompat.widget.c_2` as `target`, along with an `o_2` runnable and an int `mode`. On dismissal and on show failure it casts `target.C` to `EpisodeAdapter`. Depending on `mode`, it then either reloads through `MyApplication` via the adapter's context, or clears and reloads the adapter's own interstitial. The names `c_2` and `C` tell the reader nothing. The class appears to be the listener behind an episode row click, and `C` holds that row's adapter. So I am renaming the class to `EpisodeRowClickListener` and the field to `adapter`.

This is a pure rename. The casts, the `AdState` resets and the `mode` switch all stay the same. Adding a typed accessor would be tempting, but it would widen the change, so I keep the cast as it is. The rename has to land in every class that uses it, because each of them references the old type name and `.C`. That includes `FullScreenAdCallback`, `DismissAdCallback`, `AdDismissCallback`, `AdShowCallback` and probably more. Their comments mention `owner.C` or `adapter.C`, so those need updating too. The declaring class and whatever sets `C` also still need a look. Behaviour should not move, so the check is that the project compiles and that a dismissal under each mode still reaches the same reload call.